The split-order list adapter no longer builds against the rest of the app. The UI decorator, the row view binding and the avatar image transform have moved or been renamed in the shared UI packages, and the image loader's clear call is no longer reached through a companion object. The adapter still points at the old locations, so the build breaks. It should compile against the current shared UI code and behave exactly as before: claimed rows show a circular avatar with an initials fallback, and unclaimed rows show the placeholder.

Today the adapter imports UiDecorator from the style package, uses RvItemSplittableOrderItemBinding as the binding type for OrderItemViewHolder and its inflater, passes an ImageTransform array to the image loader, and clears avatars through ImageLoader.Companion.clear. Everything else in the adapter works through those names: view caching in the holder, the Function3 inflater singleton, and the two bind branches that clear the avatar and then set either a loaded image or a placeholder.

The other screens are already being moved to one layout. UiDecorator lives under app.ui.decorator, bindings live under app.ui.binding with shorter names (RegisterStripeCardBinding, GdprEnrollmentBinding), and helpers such as AppNameFormatter are called statically with no Companion. The new BaseViewHolder is generic over ViewBinding and takes a Function3 inflater, so this adapter's holder has to name a binding type that actually exists. The cause is simply that the adapter still names classes that have moved.

The smallest correct fix is to follow the new names rather than add aliases or shims. I switch the UiDecorator import to app.ui.decorator and replace RvItemSplittableOrderItemBinding with SplittableOrderItemBinding in the holder's type parameter, in the OrderItemBindingInflater's Function3 signature, in its super call and in invoke. I call ImageLoader.clear directly in both branches. For the avatar transform, the circular crop now comes from CircleTransformation in app.mobile.client.base.utils.transform, so the transform array passed to the loader becomes a CircleTransformation array. Keeping an adapter-local wrapper around the old transform would only spread the inconsistency the other files are removing.

Behaviour should not change. Both branches still clear the avatar view before anything else, so a recycled row never shows a stale image. The claimed branch still builds the initials drawable and passes it as both the placeholder and the error drawable. The unclaimed branch still sets the placeholder avatar. The field names on the new binding need a check. In the GDPR fragment some binding fields were renamed (submit became submitButton), and in the recent-order adapter checkbox became checkBox. So I have to confirm that the properties the holder reads from SplittableOrderItemBinding still have the names it uses, and fix any that differ. The descriptor string passed to FunctionReferenceImpl still names the old binding path. It is probably only used for reflective description, but it still needs a look, and I may update it to match.

Other things to check are whether CircleTransformation fits the parameter type the loader's load method expects, and whether the long positional call with the 408 default mask still lines up once the array type changes. I also need to check that ImageLoader now exposes clear as a static member. Other adapters that used the old transform or the companion clear probably need the same treatment.

A test should bind a row whose item has claimedBy set and a row with it null, using a recycled holder. It should assert that the avatar is cleared each time, that the claimed row requests a circular transform with the initials drawable as fallback, and that the unclaimed row ends up with the placeholder drawable. Inflating the holder through OrderItemBindingInflater should yield a SplittableOrderItemBinding whose root is the itemView.